The database setup step in the application class is supposed to attach a second database under the alias "encrypted" with its key and then detach it. The statements seem not to take effect reliably. They should actually run, and any failure should surface instead of passing silently.

Right now the ATTACH and DETACH statements go through rawQuery, and the cursor is closed at once. rawQuery is meant for statements that return rows. With a cursor the statement probably only runs when the cursor is stepped, and nothing here reads from it. So the attach, and then the detach, may never happen, and no error is raised. execSQL is the call meant for statements with no result set. It runs them right away and throws on failure. The bind-argument form of execSQL keeps databaseName and dbBackupKey as parameters, so the existing comment about quoting stays true. DETACH takes no arguments, so the plain execSQL form fits.

I could instead step each cursor before closing it, for example with moveToFirst. That works around the wrong API, and failures could still go unnoticed. A side effect of execSQL is that a bad path or key now throws here. That happens before the later try block, so callers of this method should probably be checked. A test should query encrypted.sqlite_master between the attach and the detach, to confirm the attach really took effect. It should then confirm that the alias is gone after the detach.